The option class used for sort and filter popups is named SelectableItem and sits in the image package, while the model package has a separate Selectable interface. The two names read almost the same but mean different things, and the option class has nothing to do with images. Both should have names that make the difference clear: the option class should say it is a sortable popup option. Every screen that uses them must behave exactly as it does today.

In this supplier list fragment, the image-package SelectableItem is the element type of the sort popup. onSortSelected takes its subtitle as the sort key for the adapter and the page request. resetSort builds the popup if needed, then walks its data so that only the "modifyTime" entry stays selected. The finance-flow and transaction-flow fragments use the same class for sort and flow-type options and read its title, subtitle and badge. ProductListFilterView uses it too. There it casts a SortableItem to this class, and it also uses the model-package Selectable interface for price types, so both names appear side by side.

I will rename the image-package class to SortableOptionItem, which says what it is: a sortable popup option. I will then give the Selectable interface the freed name SelectableItem in the model package. Adding an alias or a subclass would leave both confusing names in place, so I rename instead. In this file the change is limited to the import, the field type of sortPopup, the onSortSelected parameter and the locals in resetSort. I am keeping the local variable name selectableItem, so the logic does not change at all.

Other files need the same update. That includes the presenters that return these lists through getSortOptions and getFlowTypeFilters. In ProductListFilterView, the loop over filterItem.getData() now has an unchecked cast to List<SelectableItem>, and I still need to check what that method really returns. A test should confirm that everything compiles, that resetSort still leaves exactly one option selected, "modifyTime", and that picking a sort still sets the same key.